Right now any web page open in the player's browser can post to the local dashboard's command, check and cosmetics endpoints. The game then acts on those requests, for example by sending a /kick command as the player. Only the dashboard page itself, on localhost or 127.0.0.1, should be able to trigger these actions. Requests from other pages should be refused, with nothing sent in game.

Today CommandHandler, CheckHandler and CosmeticsHandler answer with Access-Control-Allow-Origin set to "*", and they act on any POST that reaches them. Narrowing that header to the dashboard origin only controls which pages may read the answer. A browser can still deliver a simple POST from another page without a preflight, so the command would still go out. The handler itself has to look at the request's Origin header and refuse before doing anything. I'll return 403 after the existing method check, so OPTIONS and 405 keep working as before. Two origins are allowed: localhost and 127.0.0.1 on WebServerManager.PORT. I'll keep the port in one shared constant and use it for the narrowed CORS header as well. A request with no Origin at all must still pass, because non-browser clients and the existing tests send none.

The test helper post needs to accept optional header pairs so a test can set Origin. The tests should pin four things. A /kick with the localhost origin returns 200 and is sent. The same body with a foreign origin returns 403 and nothing is sent. A foreign-origin ban request to /api/check returns 403 and sends nothing. Posts without an Origin still reach validation, which is why the empty command still returns 400.